The theme colors class used by the screen bindings is referenced under inconsistent packages: some bindings point at `theme.ThemeColors`, others at `state.ThemeColors`. The form screen's binding still casts and stores its status LiveData as `theme.ThemeColors`. Callers that pass the app's real `app.state.ThemeColors` LiveData then hit a type mismatch, and the banner, background and toolbar colors may not be applied. Every binding, including the ticket form, should take `LiveData<app.state.ThemeColors>` so one theme source drives all screens consistently.

Right now `TicketFormBinding` types its status variable as `LiveData<theme.ThemeColors>` in six places: the cast in `setVariable` for id 177, the `setStatus` override, the local copy in `executeBindings`, the `statusGetValue1` value pulled from it, and the cast and signature around `onItemChanged` in slot 0 of `onFieldChange`. Sibling bindings such as `ParameterEditBinding`, `ListScreenBinding4` and `ToolbarListBinding` are moving from `theme.ThemeColors` or `state.ThemeColors` to `app.state.ThemeColors`. So this file has to follow, or its override of `setStatus` will no longer match what `NavigationDrawerBinding` probably declares, and the casts will target a type nobody supplies.

I am doing a straight rename of the qualified type and leaving the logic alone. `updateLiveDataRegistration(0, Status)`, the dirty-flag handling, and the color ints read from the value (banner background, background, primary text, color primary) stay as they are. The other idea the code suggests is keeping an adapter or second overload that accepts both types. That would let two theme classes live on and hide the split, so I'm not taking it. The ticket form's `setVariable` still uses id 177 for status and 66 for loading, and slot 1 still watches `ThemedToolbarBinding3`.

Other things need checking. `ThemedToolbarBinding3` is renaming its abstract `setStatus` to `setData`, so whatever this binding (or its parent) calls on the included toolbar probably has to move to `setData`. I should also make sure the abstract `setStatus` in `NavigationDrawerBinding` uses the new type. Any `ViewUtils`/`BindingAdapters` calls in the unseen part of `executeBindings` take the ThemeColors value and must accept `app.state.ThemeColors`. `ParameterEditBinding` is switching to `applyCursorTheme`, so any `applyTheme` call here needs a look too. A test should bind a `MutableLiveData<app.state.ThemeColors>` through `setVariable(177, …)`, post a value, and assert that the background and banner colors update. It should also assert that posting null leaves the colors at 0 without crashing.